Across the app, every view lookup casts the result of findViewById to the target type, for example (ImageView) or (TextView). Since the generic findViewById in API 26, these casts are redundant and produce lint warnings. The lookups should drop the explicit casts so the code is cleaner and quieter, with behaviour left unchanged.

In MainActivity.init, each field such as ivSetting, tvPrivate and the six game image views is assigned from findViewById with an explicit cast. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in the base activities, the game activities, ActivityProject, ActivityProjectOperate and custom views like ViewProjectBtn, where the lookup is on a View. View.findViewById is generic as well. I'm removing the casts everywhere rather than switching to view binding, which would be a much larger change for a cleanup. An import that only the casts used, such as RelativeLayout in ActivityGameWheel, then goes away.

Inference follows the declared field or local type, so a wrong id or a mismatched type still fails at runtime as it did before. Lookups that return null for missing ids, as in BaseActivity's optional ivBack, keep their null checks. The order of binding before the helper calls stays the same. There is no behaviour to test beyond a clean build and screens still opening. Any cast passed straight into a method argument would need a closer look, because there the type is inferred from the parameter instead of a field.